The settings form's fields carry names from some other kind of screen: soundToggle, vibroToggle, lightToggle, hintToggle, keyToggle, fastToggle/slowToggle/rareToggle, sizeLabel, gridToggle, pointerToggle, extraToggle, and a local called speed. None of these match what the controls actually do. They handle display flags, keyboard backlight, line counts for the order, sector and message lists, and text-input options. Anyone reading or changing this form has to map each name back to its config setter or flag bit by hand. Please rename everything so the names say what each control does. Behaviour must not change.

The form builds a row of CheckBoxes and four label/InputItem pairs, stores them in fields, and uses them in three places. refreshState reads the stored values into the controls. The save path in the command handler writes them back out, as flag bits or ConfigManager values. onCommand inserts a label/field pair under its toggle, or removes it, through placeInMenu. The logic is fine. The trouble is the names. For example, fastToggle and fastField feed setOrderLineCount and getOrderLineCount, slowToggle feeds the sector line count, and rareToggle feeds getLineCount/setLineCount. The local "speed" holds a line count. soundToggle drives the inverted bit 1, and the doc comment calls that "sound off". The names look copied from some other screen, and they mislead anyone reading the form.

I take the new names from what each control is wired to. Where the code doesn't show it, I take them from the string ids the controls are built with. The three list toggles are named after the config calls they feed: orderList, sectorList and messageList. Each gets a matching Label and Field. The local becomes lineCount. keyToggle only exists when DeviceUtil.supportsBacklightLevel() is true and drives ConfigManager brightness, so it becomes backlightToggle. The four top flags (bits 1, 2, 4, 8) become fullScreenToggle, titleCanvasToggle, titleTimeToggle and middleSoftKeyToggle. sizeLabel heads the text-input group and becomes textInputLabel. gridToggle and pointerToggle set 0x10 and 0x20 and become nativeInputToggle and nativeImmediateToggle. extraToggle only exists without a keypad and becomes extraButtonsToggle. The display meanings for bits 1 through 0x20 come from the string resources 221–224 and 551–552, not from this file. I should check those resources before settling on the names.

I could have left the fields alone and added comments, or kept an index map. Either way, every use site would still read wrong. A straight rename keeps the structure the same. Every field keeps its type, construction order, focusable/traversable setup, listener registration and string id. The only difference is what each thing is called. I won't touch the bit values, the inversion of bit 1, or the flag order, because the stored flags word has to stay compatible.

Some cases need care during the rename. backlightToggle and extraButtonsToggle may be null, and every null check must move over to the new name: in refreshState, in the save path, and in onCommand's first branch, which also checks levelLabel and levelField. In refreshState, lineCount is reused across all three lists, just as speed was. Negative stored values must still clamp to 0 with the box unchecked. In the save path, lineCount must be reset to 0 before each list so an unchecked toggle stores 0. The four flag setChecked calls and the two native-input ones are column-aligned. I'll re-align them to the new name lengths.

The comments that name the old fields need updating too. These are the note that keyToggle may be null, the note that the level pair is inserted below the toggle, the note about the fast/slow/rare pairs, the extra-toggle note, the "sound off" wording in the refreshState doc, and the "Sound is inverted" line in the save path. The Russian section comments in the save path still talk about fast, slow and rare games. I'll leave them as they are for now. Nothing else in the project should need to change, since all of these are private fields.

A test should show that behaviour is unchanged. Round-trip a flags word through refreshState and save: bit 1 is set exactly when the full-screen box is cleared, and bits 2, 4, 8, 0x10, 0x20 and 0x40 follow their boxes. Check that a stored list line count of -1 shows as "0" and unchecked, and that a checked box with blank text saves 0. Check that toggling each list box puts its label at indexOf(toggle)+1 and its field at +2. Also cover devices without backlight support and with a keypad, so the null paths run.